The Qibla AR screen has several small bugs. Granting camera permission can open the camera twice, because both the permission result and the following resume start it. Finishing the camera permission request also shows the location-permission snackbar, which belongs only to the location request. The orientation thread can read sensor values that change under it. Choosing GPS in the location dialog goes ahead without fine-location permission whenever a place was chosen earlier. The screen should open one camera, show only the prompts that apply, and ask for permission before using GPS.

In onResume's granted branch I call startCameraView unconditionally. When the user has just granted camera permission, the permission callback probably opens the camera already, and then the resume opens it a second time. The simplest fix is to start it only when camera is still null. That keeps the resume path working for a normal return to the screen and avoids adding another state flag.

In onRequestPermissionsResult, the camera case ends with break, so it falls into the shared code after the switch. That code dismisses or shows the permission snackbar based on grantResults, and an empty result counts as denied. The snackbar is for location, so the camera case should return instead, and the comment should say the snackbar logic is for the location request only. The location case still reaches that code as before.

In onSensorChanged I pass event.values directly to orientationThread.setSensorValues. The thread reads it on its own 150 ms schedule, and the framework reuses that array for later events, so the thread can see values from a newer event or a half-written array. Cloning the array at hand-off fixes this. In the location dialog, case 0 currently accepts GPS when placeChosen is true even if fine location is denied. I'll drop that condition so that without permission the explanation dialog appears again. Tests should check that the camera opens once after a grant, that no snackbar appears after the camera request, and that GPS is refused without permission.